CheckUpdateTask has two catch blocks, one for IOException and one for NumberFormatException, that do the same thing: report a plain download failure. The duplication adds noise. The handling should be consolidated without changing what result the task returns for either failure.

Right now the update check catches UnknownHostException and returns RESULT_FAILED_TO_DOWNLOAD_BECAUSE_OF_NETWORK. It then has a separate IOException block and a separate NumberFormatException block. Each of those returns RESULT_FAILED_TO_DOWNLOAD, and each carries its own comment. The two blocks have identical bodies, so I want to fold them into one multi-catch with a single comment that covers both an HTTP error status and a body that isn't a version code. This is cleanup alongside tidy-ups elsewhere, such as dropping a redundant Util.getString overload and pulling the encrypted-zip-entry setup into a shared test helper.

Ordering matters. UnknownHostException is a subclass of IOException, so its catch has to stay before the multi-catch, or the network-specific result becomes unreachable and the code won't compile. IOException and NumberFormatException are unrelated types, so a multi-catch is legal. Existing tests should still show that a malformed body and an HTTP error both yield RESULT_FAILED_TO_DOWNLOAD, while an unknown host yields the network result.